Once the satellite info database has been opened, asking for it again while shared storage is unmounted should hand back the same open database. It should not fail or open a different one. Otherwise the app can break mid-session whenever external storage briefly becomes unavailable.

The info database file, sat_info.db, lives in the app's external files directory. I think AppDatabaseSatInfo.getInstance probably resolves that path through getExternalFilesDir(null) on every call, before it checks whether an instance already exists. When storage is unmounted that call returns null. The lookup then probably fails on the null directory, or builds against a bogus path, even though a perfectly good instance is already open. The fix is to return the cached instance before touching the storage path at all. I don't want to fall back to internal storage. The database is downloaded into the external directory, so a fallback would just open an empty or different file. The first call with storage unmounted still has nothing to return, and that path needs a separate look.

The test builds the instance with the real Robolectric application. It then wraps that context in a ContextWrapper whose getExternalFilesDir returns null, and asserts with assertSame that getInstance gives back the identical object. This needs the ContextWrapper and assertSame imports.